When a user signs the face-verification agreement in the web view, the handler posts the signed-result event and closes the page. The close then also posts a default, unsigned agreement event, so listeners see two conflicting outcomes. After a successful sign, only the signed result should arrive.

The handler keeps a final flag, mSigned, taken from the query when it is built. In handle(), the matching case posts SignFaceAgreementEvent(result) and then WebViewCloseEvent. onClose() posts a bare SignFaceAgreementEvent whenever mSigned is false. The existing comment admits the gap: the flag never changes after construction, so a successful handle() does not stop the default event. I probably also need to check that WebViewCloseEvent really leads to onClose(). If it does, a page opened unsigned emits the result event and then the empty one.

The simplest fix is to make mSigned mutable and set it to true once the result has been posted. onClose() then skips the default event, and the comment there should describe the new behaviour. A separate "handled" field would also work, but the flag already means "no default event needed," so reusing it keeps a single condition. The set runs after the posts, which is fine here because the close happens later, when onClose() is called. A test should cover three cases: handling the sign event and then closing emits exactly one agreement event, the one carrying the result; closing without handling still emits the default event; and a handler built with signed=true never emits the default.